The vehicles test only checks that a newly added trailer shows up in the car list. It never checks that the tractor now counts as having a trailer. The list should stop offering "add trailer" on any row once the trailer exists, and the test should fail if the offer still appears.

Right now the test adds the trailer "皖A7M23挂" and opens CarListActivity. It waits until the trailer's plate appears among the screen's texts, then ends. That proves the trailer got saved. It does not prove the list understood the pairing. A regression where the tractor's row still offers the add_trailer action would pass unnoticed. I want the test to check what the user actually sees in each row.

I plan to take the RecyclerView with id recyclerview from the activity and loop over its child views. For each child I look up add_trailer and assert it is GONE. Checking every row, rather than picking out the tractor's row by its plate text, keeps the test simple, and it is safe here because every listed vehicle should already be paired. The check has to come after the wait, so the rows are already bound when I inspect them. If the layout ever shows a row without an add_trailer view, findViewById returns null and the test fails. That is acceptable, since every row in this list is expected to carry that action. I also need to confirm the RecyclerView and View imports are present in this file.